The reporter misbehaves in several ways. Registering a second reporter under a name that is already taken replaces the first one. A report that cannot be written fails silently and the build carries on. Creating a directory whose parent can never be created hangs forever. Reading a report file appends properties the reporter already holds, so names end up duplicated. Each of these should be fixed so reports stay consistent and failures become visible.

Four separate problems sit in this class. During registration, `reporters.put(name, this)` runs every time, so a later reporter with the same name silently replaces the one already registered. I want the first registration to win, so the put only happens when the name is absent. In `writeReport`, the catch for `TransformerException | IOException` is empty. `changed` stays true and nothing tells the user. I'd rather fail the build with a `BuildException` that names `reportFile` and wraps the cause, and I'll update the method comment to match. I should confirm `BuildException` is imported. In `mkdir`, the `while` loop around `mkdir(dir.getParentFile())` never ends if the parent can't be created, because the condition never changes. Since `mkdir` already recurses up through missing ancestors, a single `if` is enough and ends after one attempt.

When properties are read from a file, the loop calls `properties.add` directly and skips any merging, so names repeat. Keeping whatever is already held matches how registration now treats duplicates, so I'll only add a property whose name isn't in `getPropertiesMap()`. That map is probably rebuilt on every call, which is worth a look for large reports. Tests should cover four cases: a second reporter under the same name leaves the first in place; an unwritable report location raises a `BuildException`; `mkdir` under a parent that cannot be created returns instead of looping; and reading a file that contains an already-held property name leaves a single entry with the existing value.